This adapter's image loading, which binds a class image into each row with a placeholder, low priority, a crop with slightly rounded corners and a short fade-in, is written against classes with unclear short names such as `atb`, `bcg`, `ath`, `aun`, `aze`, `azr` and `bab`. No one can tell what each call does without tracing those types. It should use the image-loading library's documented, readable API, with the rows looking and behaving exactly as they do now.

Right now `setItemListeners` builds a `bcg` options object with `b(ath.LOW)`, `f(R.color.f9)` and `a(new aun[]{new aze(), new azr(2)})`. It then loads the row image with `atb.c(getContext()).b("" + items.get(p).getClassImage()).a(new bab().c(300)).a(options).a(holder.imgView)`, inside a try/catch. I read these as low request priority, a colour placeholder, a center crop followed by rounded corners of radius 2, a 300 ms cross-fade, and loading into the image view. So I'll write them as the library's `RequestOptions`, `Priority.LOW`, `placeholder`, `transform` with `CenterCrop` and `RoundedCorners(2)`, `DrawableTransitionOptions().crossFade(300)`, `apply` and `into`.

I'm keeping the change a literal one-to-one mapping rather than moving the options into a shared helper. The corner radius differs between adapters: 2 here and in `TouxiangCatsAdapter`, 5 in `FenleiListAdapter`, `TouxiangNewAdapter` and `H_BiaoqingbaoAdapter2`. Those adapters get the same rewrite, so the same pattern goes away everywhere together. Several details stay as they are:
- The `""` prefix still turns a null class image into the text "null".
- The try/catch still logs failures so the title binding below runs.
- The options are still rebuilt on each bind.

The short-named imports go away here. Whether any other code still uses those types needs a look before anything else is removed. A check should pin down the placeholder colour, the radius of 2, the cross-fade, and that a null image or a load exception still leaves the row's text bound.